The C2C margin account dialog labels its total balance and total loan with the trading pair's quote currency, for example USDT on a BTC/USDT pair. The account totals should be valued in BTC regardless of which pair is open. Today a user holding 10000 USDT plus BTC worth 30000 sees about 40000 USDT. They should see about 1.33333333 BTC. The same BTC label should apply to the zero totals shown after logout. This keeps the account summary consistent across pairs instead of changing unit with whichever market is open.

The dialog uses a small helper, totalCurrency(), to pick the unit for mTotalBalanceValueTv and mTotalLoanBalanceValueTv. It returns the normalized quote currency of mBaseSymbolBean, or "usdt" when there is no symbol. That unit goes into the two_label_no_space_with_abount format next to NumberFormatUtil.formatDecimal(..., 12, 8) of getTotalAmount() and getTotalLoanAmount(). It is also used for the "0" totals shown in the isLogout branch. So the unit tracks the open pair, while the account totals should be a single BTC valuation. The expected case is 40000 USDT worth of holdings with BTC at 30000, shown as 1.33333333 BTC.

The label is tied to the wrong source. I'll drop totalCurrency() and pass StringUtils.normalize("btc") at all four call sites, which are the two live totals and the two logout zeros. I could keep the helper and make it return BTC, but then its name and its null check on mBaseSymbolBean would suggest a link to the symbol that no longer exists. Putting the constant inline makes it plain that these totals ignore the pair. The numbers must change as well as the label. Converting the totals into BTC probably happens elsewhere, in how the overview is built or fetched, and that still needs a look so the figure in getTotalAmount() really is in BTC and not USDT with a new suffix.

Several behaviours stay as they are. A negative total still turns the text baseCoinDangerousTip red. The comment about initTitles resetting the primary colour still holds. The branch with no overview and no logout still shows "--" for both rows. The risk-state handling after the totals is untouched. The null-symbol case no longer matters for these rows, because the unit no longer depends on mBaseSymbolBean. I'm assuming StringUtils.normalize upper-cases "btc" to "BTC", which is what the label needs.

The account-jobs test should check the exact rendered string, not a substring and a suffix. With BTC at 30000 and a total of 40000 USDT, the text should equal "≈1.33333333BTC". That checks the conversion, the 8-decimal formatting, the approximate prefix and the unit together. The wait condition should look for "1.33333333" instead of "40000". The existing checks on the risk-rate text and the row quote amounts (10000 and 0) should stay as they are, to confirm the rest of the dialog is unaffected.